Nothing checks what happens when the app is freshly installed from somewhere other than the Play Store. The unlicensed dialog should appear, and pressing its button should close the app. A test should cover this so that a regression in that path gets caught.

I want a Robolectric test that sets the package's firstInstallTime to the current time through the shadow PackageManager. Then it calls MapScreen.start(true) and looks through ShadowDialog.getShownDialogs() for the unlicensed dialog. Other dialogs may be on screen too, so I pick the one that is a PrettyDialog rather than taking the latest shown dialog. If more than one matches, the loop keeps the last. A plain assertNotNull on the result pins down that the dialog appears at all.

Next I need to press its button. PrettyDialog offers no obvious handle for this, so I take the first child under android.R.id.content and click its last child. I assume that is probably the button, though I should confirm this against the dialog's layout. The test should end by asserting ShadowProcess.wasKilled for our own pid, in the same way as the test just above it. No production code has to change.